The Twitter post task opens its token preferences with a bare numeric mode argument of 0. A reader has to know that 0 means private, app-only storage. This code should state that intent plainly, matching the readability cleanup going on across the project.

In TweetPostTask.run, the token and secret are read through this.poster.game.activity.getSharedPreferences("twitterToken", 0). The 0 is Android's private mode, so behaviour is correct, but the literal hides that. The same store is also opened elsewhere. TweetPoster.isAuthorized reads it, and TwitterActivity writes the token after OAuth. SoundManager likewise opens "pref_sound" with 0. Other files are swapping magic numbers such as glClear(16384) and animation repeat modes for their named constants. I want this file to follow the same pattern.

I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context, since this class isn't a Context subclass and so can't use the unqualified MODE_PRIVATE the way TwitterActivity can. The value is identical, so the file name, keys and stored data stay untouched and existing tokens remain readable. There's nothing new to test. At most, a check that a token saved by TwitterActivity is still read back here with the same file name and keys.